In the meeting menu, the entries for inviting a participant to open their camera, or for forcing it closed, show or hide based on the wrong local setting. Each entry should appear only when its own server capability and its own matching local switch are both on.

Right now `canInvite` crosses the two pairs. When `isInviteCamera` is true it requires `supportInviteCamera` together with `forceCloseCamera == 1`. Otherwise it requires `enableForceCloseCamera` with `inviteOpenCamera == 1`. So turning off the local invite switch does not hide the invite entry, and it does hide the force-close entry. The Chinese comment above the check says both the client configuration and the server configuration must be on. Each server flag should therefore match its own local switch. The English comment below the check describes the same crossed pairing, so it is wrong too. I'll fix the condition and the comment together.

The fix is to swap the two local switches in the ternary: `inviteOpenCamera == 1` goes with `supportInviteCamera`, and `forceCloseCamera == 1` goes with `enableForceCloseCamera`. A local switch still counts as on only when it equals exactly 1, so values like 0 or 2 still hide the entry. Tests should cover both modes with each local switch toggled on its own. They should check that only the matching entry's visibility changes.